The test host that plays Android's part for the app draws the window and reports scroll changes only once per step, after the main looper has idled. On a device this happens on every traversal, right after layout. So under test, scroll listeners and smooth scrolls can fall behind or run against a stale layout. Tests cannot trust where controls sit on screen, or drive the main screen with real finger gestures. I want frames to behave as on Android: scroll changes reported first, then the draw, after each layout. Then tests can check that the controls stay inside the window and can pull the screen down by touch.

Today `step()` idles the main looper for `STEP_MILLIS`, then calls `drawFrame()`, then runs services. `drawFrame()` draws the decor view into a bitmap when it has a size, so smooth scrolls advance. Only after that does it check `mAttachInfo.mViewScrollChanged`; if set, it clears it and calls `dispatchOnScrollChanged`. That is one frame per step, outside any traversal, with the draw before the scroll notice. Android does the reverse: a traversal lays out, tells scroll changes, then draws. Any layout done inside `idleFor`, such as one triggered by a touch or a `requestLayout`, gets no frame until the step ends. Listeners that reposition controls on scroll then act on a picture that is out of date.

Calling `drawFrame()` more often from `step()` would still leave it outside the traversals. Instead, in `start()` I add an `OnPreDrawListener` on the decor's `ViewTreeObserver` that calls `drawFrame()` and returns true, so the real draw is never cancelled. Pre-draw fires from the traversal after layout, so every traversal Robolectric runs gets a frame, and `step()` no longer calls `drawFrame()` itself. Inside `drawFrame()` I move the scroll dispatch ahead of the draw. The size guard stays, since early traversals can see a zero-sized decor. A draw that advances a smooth scroll probably invalidates and schedules the next traversal, which is how frames should follow each other. I should watch that this does not loop within a single looper idle. The class comment changes to say frames are now played.

Tests should pin the results down. One checks that after the top image has loaded, the sound-quality, share, play/pause and message controls stay within the decor's height over several frames. The main-screen fun-image test stops calling `MainScrollView.scrollTo` and sends a real pull-down-and-release, one move per frame, relying on the host to deliver scroll changes as a device would.